The GnpChimeApiClientImpl factory no longer builds because it computes the Chime server URL through a top-level `serverUrl` helper in the config package that is not available to it. The factory should get its server URL from the same logic the config module uses to provide it to the rest of the graph. That keeps the API client pointed at the right server for each environment, and keeps the notifications code compiling.

Today the factory unwraps `serverUrlFactory` by hand. It reads the `GnpEnvironment` from its environment provider, cast to `GnpConfigModule_Companion_ProvideGnpEnvironmentFactory`, and casts the config provider's value to `GnpConfig`. It then passes both to `serverUrl`, imported from the config package. That top-level function is the broken reference. The imports already show that the server URL is a companion-level provider on `GnpConfigModule`, since `GnpConfigModule_Companion_ProvideGnpServerUrlFactory` exists. So the authoritative implementation is probably `GnpConfigModule.provideGnpServerUrl(environment, config)`. I call that with the environment and config I already hold, and I drop the stale import. I could instead call `get()` on the server URL factory, but the surrounding code deliberately pulls the pieces apart. Calling the companion function directly keeps the computation the same, with no extra cast on the factory itself. I still need to confirm its signature takes the environment first and the config second.

This seems to be part of a wider build fix. Other factories in the same area need explicit type arguments and casts, such as `Optional.absent<Any>()` and a cast to `Provider<Set<String>>`, and those are handled separately. The edge case is each `GnpEnvironment` value, because the URL must not shift between environments. A test should build the client through this factory for each environment and check that the URL matches what `provideGnpServerUrl` returns for the same inputs.